Sending a NoTimeRewardResp through a Parcel (for example in an Intent or Bundle) fails: the events list cannot be written, and reading it back does not rebuild the list. The object, including all its events, should survive a parcel round trip.

The Parcel constructor calls in.readList(events, ...), which appends into an existing list. Unless events already holds a list at that point, which I should confirm, this dereferences null. The writing side is broken too: writeList at the end of writeToParcel has to marshal each EventsBean, and the class documentation says EventsBean carries only the JSON methods. It is neither Parcelable nor Serializable, so the Parcel probably cannot write it. The fix that takes the least code is to make EventsBean implement Serializable, since its fields are three plain ints. On the read side I assign events from in.readArrayList(...) so a new list is always created. Making EventsBean Parcelable would also work, but it needs its own CREATOR and write logic. The class comment also needs updating.

In the JSON reader, the fieldId == 444 branch currently uses continue. I am changing it to break so it leaves the enclosing construct. I still need to check what that construct is, and that the value for that field is skipped or consumed correctly afterwards. A test should write an instance with several events to a Parcel, read it back through the CREATOR, and compare every field, including an empty events list. It should also parse JSON that contains field 444.